The data-binding classes register views by raw numeric resource ids, such as 2131364608 in SuccessFragmentBindingImpl. These numbers are unreadable and break silently whenever resource ids are renumbered. The bindings should refer to views by their named R.id constants so the mapping is readable and stays correct across builds.

SuccessFragmentBindingImpl fills sViewsWithIds in its static block with literal integers mapped to binding slots 3 to 10. Three of those literals correspond to views I can name with certainty: 2131364608 is the toolbar (slot 3), 2131364558 is titleTV (slot 8), and 2131363483 is goToApplicationsButton (slot 10). The same values resolve to R.id.toolbar and R.id.titleTV in other bindings, which confirms the mapping. I replace just these three with R.id references and add the import of ae.mitevel.dari.R. The slot numbers stay exactly as they are. The remaining literals (2131362490, 2131362488, 2131362802, 2131361913, 2131362549) stay numeric for now, because I would rather leave a raw number than guess at a name and bind the wrong view.

Other bindings across the features get the same treatment. That includes the root.setTag(R.id.dataBinding, this) calls and string lookups such as R.string.login_phone_hint. Because the app-level R is imported into feature packages, I still need to confirm those ids actually exist in that R class. A useful test is to inflate the success fragment and check that the toolbar, titleTV and goToApplicationsButton bind to non-null views.